The view binding classes (for example ItemSelnoNexBinding, ItemOrderHistoryBinding and ActivityMerchandiseDetailBinding) put an explicit cast in front of every ViewBindings.findChildViewById result, such as (AppCompatTextView) or (MaterialCardView). This repeats the declared type on every line and makes these classes noisier to read and review. The casts should go and each result should be assigned straight to its typed local. Which views are looked up, the order of the lookups, the null checks and the missing-id reporting must all stay exactly as they are.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast by hand to the type its local is declared with, AppCompatImageView or AppCompatTextView here. The result is null-checked, and on null control breaks out of the missingId block with id still holding the view that was not found. I am probably right that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, every cast is redundant, because the compiler inserts the same checked cast either way. That inference needs a quick check in the library version the project uses.

I am removing only the explicit casts on the findChildViewById calls. I am leaving the cast of rootView itself, (ConstraintLayout) rootView, because rootView is a plain View parameter and no generic method is involved there. I considered switching to rootView.findViewById, which is generic on recent API levels, but it searches differently and would change behaviour beyond the cleanup I want. The same edit goes into the other binding classes, including ItemOrderHistoryBinding, ItemFuelDirectCardPaymentMethodBinding, ItemMerchandiseGridBinding and ActivityMerchandiseDetailBinding. Custom types such as CountdownTimerView and Group work the same way, since inference uses whatever type the local declares.

Behaviour should not change. The lookup order, which id is reported when several views are missing, and a ClassCastException on a type mismatch all stay the same. A test should inflate a complete layout and check that bind succeeds with correctly typed fields. It should also bind a layout missing one view, such as tvVoucherStatus, and check the exception message names that id. A compile with warnings enabled should confirm that no unchecked-cast warnings appear.